Our Robolectric end-to-end tests click the dial pad, the call button and other controls by calling performClick, or performItemClick on grids. That fires a click even when the control is hidden, covered or has never been laid out. The tests then pass for screens a real user could not tap through. The dial helpers in the call test support, and similar spots in the credit, purchase and game tests, should press controls the way a finger would, so a hidden or undrawn control makes the test fail.

Right now `dial` calls performClick on the keypad button `dz` every time. It then long-clicks `hz` to clear the pad, types digits through `type`, and calls performClick on `i0`. `type` calls performClick on each key and ends with `settle(50)`, and the confirm step calls performClick on the call button after checking that it is clickable. None of this depends on whether the view is visible or laid out. I want every press to go through the shared `touch` helper in AppDriver instead, which I mean to behave like a real tap. Other tests are moving to `touch`, and to `drawnAt` for checking layout, so using them here keeps the suites consistent.

There is one edge case. The keypad button is hidden while the pad is open, and a real tap on it would not work then. So `dial` should only touch `dz` when `isShown()` is true. I leave the long-click on `hz` as it is. I drop the trailing `settle(50)` in `type` on the assumption that `touch` already lets the looper run after each press, and that needs checking. I keep the clickable check on the call button, since it gives a clearer message than a tap that does nothing. A test should show that dialing works both with the pad closed and with it already open, and that the confirmation sheet still loads its rate.